The holiday mode code has several misspelled identifiers in its public API and helpers. Examples are `getSwtichState` on the manager, `Qeury` on the database helper, `HolidayModeContactsAdater` with its `refeshItem`, `writeDefaltTimeString`, `setMenuBarItemDisaplay`, and a `tilte` parameter. These typos make the code harder to search, read and call correctly, and every new caller copies them. The misspellings should be corrected consistently across the holiday mode classes, with no change in behaviour, so the names read as intended.

In the manager, `getSwtichState` reads a key's switch state by walking the cursor that the DB helper returns from `Qeury("holidaymode_states")`. `getSetTime` and at least two other methods use the same `Qeury` call. `setStatusBarHolidayModeIcon` and `isAlwaysMode` call `getSwtichState` internally. Outside the manager, `HolidayModeMain` and `AllowedContactsActivity` call `getSwtichState` for the "states_holiday_mode" and "states_holiday_mode_always" keys. `UserDefinedActivity` has its own misspellings: the inner adapter class, `refeshItem`, `setMenuBarItemDisaplay` and the `tilte` parameter of both `setTitle` overloads. None of this is a runtime bug. It is a naming problem spread across files.

I will rename each identifier and its call sites together: `getSwitchState`, `Query` (both overloads on the DB helper), `HolidayModeContactsAdapter`, `refreshItem`, `writeDefaultTimeString`, `setMenuBarItemDisplay`, and `title`. Keeping deprecated aliases for the old spellings is an option, but these methods are probably only called within this feature, so a clean rename is simpler and does not leave the typos in the API. The table name "holidaymode_states", the key strings and the method bodies stay exactly as they are. Only the names change.

`Query` is still capitalised like the old `Qeury`, so it breaks Java method naming convention. Lowercasing it is a separate change I am not making here. Renaming a method named `getSwtichState` or `Qeury` breaks any caller I miss, so I need to search the whole project for every old spelling, including reflection and XML references, and the other files still need a look. The build compiling is the main check. A small test could confirm that `getSwitchState` still returns false for an unknown key and returns the stored state for a known one.